The protobuf reader and writer interfaces in app.proto are typed against custom descriptor, field, builder and supplier/consumer types. Callers working with kotlinx.serialization cannot plug in directly. These interfaces should accept kotlinx.serialization descriptors and strategies so the codec fits that ecosystem.

Today MessageReader takes a FieldDescriptor in readNested, readMessage and readTag, and its readObject takes a Supplier<out T>. The sibling interfaces use a mix of FieldDescriptor, Field and RepeatedField for the same idea of "the element being read". They also use ListFactory, Builder and Consumer. I want one vocabulary: kotlinx.serialization's SerialDescriptor for every field or element argument, DeserializationStrategy for reading objects, SerializationStrategy for writing them, and SerializersModuleBuilder where a Builder was returned. I considered keeping thin adapters around the old types, but they would only duplicate what the library already models.

In this file the change is purely at the signature level. Method names, parameter order and the return types ValueReader, MessageReader and Int stay as they are. ValueReader, MessageWriter and ValueWriter change in step. Implementations and call sites probably still reference the old types and need a look. A test should compile an implementation against the new signatures and round-trip a nested message through readObject with a real serializer.